When a page in the in-app web view asks for login through the `ilogin://` or `ilogindia://` links, the app always runs the login flow and hands a ticket back to that page. This happens even after the user has gone on to a page on another host. Only pages on the host of the page the screen first opened should get the login ticket. Requests from any other host should be quietly ignored.

Right now `shouldOverrideUrlLoading` in `WebViewFragment` calls `requestLogin(false)` or `requestLogin(true)` whenever it sees either login scheme, with no regard for which page is showing. The `ishare://` branch already checks the activity's state, but the login branches check nothing. I will compare the host of `view.getUrl()` with the host of the fragment's `url` field and call `requestLogin` only when they match. I rule out `lastUrl` as the reference, because it probably tracks later navigation and would drift to the other host. I also need to confirm where `url` is set today. So that it always holds the first page, `loadUrl` will fill it in when it is still empty. If either URL is null, the check fails and nothing is requested. Comparing with `TextUtils.equals` on the parsed hosts treats a missing host the same way on both sides. Scheme and port are ignored.

The test should keep the existing case, where a page on the opened host gets `__newsapp_login_done`. After the web view loads a page on a different host, an `ilogin://` request should leave the exchange call count at one, and the last loaded URL should still be that page.